The emergency contact screen has two failure cases. First, pressing 保存 before the tenant record has loaded, or after the load failed with "数据不存在", still tries to save. Since the whole tenant record is sent with the contact, this should do nothing and leave the screen open. Second, when the relations list comes back empty, an editable form crashes on open instead of showing the contact with an empty relation. Both cases should be handled gracefully and covered by tests.

In ContactActivity, onSave returns early only when form.extIsNotValid(). Past that check it uses tenantInfo, a lateinit field. If the tenant hasn't loaded yet, or failed to load, the press probably throws instead of quietly doing nothing. The existing test hides this: it retries performClick inside waitUntil with runCatching until a click stops throwing. That masks the bug rather than pinning down when saving is allowed. The relation mapping is another weak spot. When contactRelationship1 matches no relation and the form is editable, it takes relations[0], which fails when the list is empty.

For saving, I'll add `!::tenantInfo.isInitialized` to the guard in onSave. A press then simply returns until the tenant is in. I prefer this to disabling the button, because it keeps the rule in the one place that actually needs the tenant. For the relation, relations.firstOrNull() gives null when there are none. That matches what a read-only form already keeps, so the editable form just shows no relation.

The existing test should wait on tenantInfo being non-null, read reflectively, and then click once, so it asserts the real precondition. A new test removes flatmate 201 from the store, waits for the "数据不存在" toast, clicks save and asserts the activity isn't finishing. Another replaces contactrelationship in relations with an empty object and checks that the list still shows 关系, 李四 and 13900000002 without crashing.